In the memory-size formatting code, the array of unit labels ("TB", "GB", "MB", "KB") is named `size`, which reads like a numeric magnitude and makes the loop confusing. It should be renamed so readers see at a glance that it holds unit names. Behaviour must stay identical.

The formatting branch parses `mem` as a double. It walks the array of labels from "TB" down to "KB" and divides by 1024 raised to `length - (i + 1)`. It returns the first quotient that is at least 1, formatted with `MEMORY_FORMAT` and the matching label. The array is called `size`, so expressions like `size.length - (i + 1)` and `size[i]` read as if they concern a byte count rather than a list of labels. Renaming it to `units` makes the intent plain. The loop bounds, the exponent and the `>= 1` comparison stay exactly as they are.

This is a pure local rename inside one method. The only thing to change is the array's declaration and every reference to it within the loop. Nothing else in the class needs touching, because the variable is local. Other files are getting similar naming cleanups in the same spirit. A test should pin down that output is unchanged. For example, "2097152" should still yield the GB result the comment describes, and a value between 1 and 1024 should still fall through to KB.